The request classes in the network package reach the API through three different client entry points with differing call styles. Every request, including fetching the current user's info, should go through the single shared network client, so one client setup serves all calls consistently.

GetUserInfoTask currently imports ApiClient from com.common.base.net and calls ApiClient.service().getUserInfo(), then enqueues with NetCreator.easyNetCallback(cb). Its sibling requests use other entry points. Some go through com.app.net.client.ApiClient.getApi() and fire the call with a method named a. Others go through com.b.a.a.b_2.a.b(), a chain whose meaning is unclear. The cause is simply that there is more than one client in use. The fix is to route everything through com.app.network.client.ApiClient.instance.api() and fire with enqueue.

I'm not adding an adapter for the old service() entry point. Keeping the old accessors would leave the split in place. In this file only the import and the accessor chain change. The request still takes no arguments, and the callback wrapping stays as it is. Other request files in the package have to move in the same way. I still need to check that the new api() interface declares getUserInfo with the same return type, so that easyNetCallback(cb) still fits. A test should confirm that invoking GetUserInfoTask sends getUserInfo once and sends cb its result.